Two problems in the vehicle list and maps. When a vehicle's owner, city or street contains an apostrophe, such as a city like "L'Aquila", the info bar on the live map and on the route map breaks, because the text is pasted into the page script as it is. Any vehicle name or address should display correctly. Separately, when refreshing the vehicle list fails, for example because the access token has expired, the user should keep the list already on screen. They should also see a message saying the download failed and will be retried.

Right now `Mapa` and `MapaTrasa` build the `ustawPasek(...)` call by gluing `DanePojazdu` fields between single quotes. The name, owner, city and street come straight from the server. One apostrophe in any of them ends the JavaScript string early, so the evaluated script is malformed and the bar never updates. Escaping only apostrophes by hand would be fragile, because backslashes, double quotes and line breaks would still slip through. `JSONObject.quote` produces a valid JavaScript string literal for any input, and org.json is already in use, so I'll quote each argument that way in both fragments. The generated script then uses double quotes, so the existing expectation in the vehicle-list test for "WX 12345" must change to the double-quoted form.

To pin the escaping, the route-map part of the test should switch through `startVideo` to a vehicle whose address really contains an apostrophe. I'll use "PO 55555" of "Bud-Mar" in "L'Aquila" on "Via XX Settembre". The test should check four things: `DanePojazdu.getSname()` follows the switch, the route map's scripts include the quoted two-argument `ustawPasek` call, the route script starts with that vehicle's id (103), and the last script evaluated on `Mapa.webView` is exactly the quoted four-argument call. That replaces the old switch to "KR 7A001". The test backend data probably needs this vehicle added, which still needs a look.

For the failed refresh, the search test should end by replacing `Sender.token` with an invalid value. The test backend probably rejects it. It then clicks `R.id.szukaj` and waits for the toast "Nie udało się pobrać listy samochodów, ponawiam próbę...". Finally it asserts that the list's adapter is the same object as before. Comparing the adapter by identity checks that the failure leaves the shown list alone, rather than clearing it or rebuilding it empty. The code that actually downloads the list needs checking so that an error response leads to this toast and leaves the adapter as it is.